The manage-your-plan screen still opens the older renew and manage-plan screens. This happens for the renew entry point, when returning with a refreshed current plan, when every requested plan is already on the current plan, and for customers who can change plan. Those older screens and the activity's base class predate the shared plan state that the change and renew screens now use. Every route into renewing or managing a plan should open the current change/renew screens instead. Routing rules such as eligibility, the storefront fallback and back-stack behaviour should stay exactly as they are.

Today the activity extends ExtrasList and chooses among plan fragments in four places. When a result comes back carrying "argument_current_plan_bundle", it reads that bundle and calls replaceFragment with RenewPlanFragment, passing false as the second argument. The RENEW_PLAN entry point also opens RenewPlanFragment. In the change-plan branch, a customer with a base plan whose renewalStatus is not SUSPEND gets ManagePlanFragment, and anyone else falls through to the storefront. The last place checks PromotionPlanUtils.containsAllCurrentPlanIds. If every requested plan id is already on the current plan, it offers RenewPlanFragment, and otherwise it opens PlanSelectionFragment for a change.

The need comes from the fragments themselves. ChangePlanFragment2 is moving off its old base and its planViewModel() accessor onto a shared change-plan base that uses a plain viewModel property and a resultLauncher property. The new plan view model is described as serving ManageYourPlanActivity and all its fragments. So the activity should host ChangePlanFragment2 for the manage case and ChangePlanFragment3 for every renew case. I also plan to move the activity onto BaseActivity4, since ExtrasList probably belongs to the old way of wiring plan state.

I could leave RenewPlanFragment in the routes that rarely fire, such as the activity-result path. I won't, because mixing the old and new fragments in one host would split the plan state between two view models. Every call site gets the same arguments as before: numberDetails and currentPlanBundle. The false flag on the activity-result replacement stays, and so do the eligibility condition, the storefront fallback and the PlanSelectionFragment branches.

I still need to check three things. Anything the activity used from ExtrasList, such as the helpers behind getBundleExtra, replaceFragment or toolbar theming, must also exist on BaseActivity4. The new fragments must resolve their view model from this host. The old fragments may become unused and could be removed. A test should pin the routing. RENEW_PLAN and the all-ids-already-current case should show ChangePlanFragment3. An eligible base-plan customer should get ChangePlanFragment2, while a suspended customer or one without a base plan should still reach the storefront. The activity-result path should replace the fragment without adding it to the back stack.